Several callers open deeplinks by casting their router to the concrete DeeplinkRouterImpl. Any other DeeplinkRouter implementation, such as a test fake or an alternative router, then fails with a ClassCastException. Callers should depend only on the DeeplinkRouter interface so that any implementation works.

In CheckoutCrossCheckDelegate, a non-null deeplink is opened by casting this.deeplinkRouter to DeeplinkRouterImpl and calling openLink. Otherwise a message dialog is built from the action's title and message. The cast ties the delegate to one concrete class, and a comment elsewhere states the consequence plainly: other implementations throw ClassCastException. The fix is to cast to, and import, the DeeplinkRouter interface instead. The null-versus-dialog branching stays as it is.

The same pattern shows up in many callers, so I'll change them all together. Some of them call openDeeplink on the impl. Those have to move to openLink, which I'm assuming exists on the interface. That is the one thing to check first. A test should inject a fake DeeplinkRouter, confirm that a non-null deeplink reaches openLink without an exception, and confirm that a null deeplink still shows the dialog.